The Javadoc comments on the view-model provider fields in the Dagger component classes name their element type as "l1_2". The fields are actually declared as Provider<ViewModel>. Because of this, the comments read wrong and confuse anyone checking them against the declarations. These comments exist to warn that many fields share one type and can only be told apart by name. So the type they name should be the real one. The wording across the affected component classes should match the declared ViewModel type, and the warnings themselves should stay the same.

In this component class, the comments around the view-model providers warn about several things. Many fields share one element type, so a swap between them compiles silently. providesUserViewModel$app_prodReleaseProvider sits apart from the alphabetical run. providesUsersFollowingViewModelProvider is the only one without the "$app_prodRelease" suffix. Every one of those comments calls the shared type "l1_2", but each field they describe is declared as Provider<ViewModel>. Anyone checking a comment against the declaration directly below it finds a type name that matches nothing there. I can't say where "l1_2" comes from. It simply doesn't match the code.

The fix is to replace "l1_2" with "ViewModel" in each of these comments and leave every sentence otherwise intact. The warnings are correct and useful. One field without the suffix can be missed by a search on that suffix, and a name mix-up is not caught at compile time. Rewording or shortening them isn't the job. I also leave the field names and types alone. The "$app_prodRelease" suffix is part of real identifiers that other code in the class reads, so renaming anything would change behaviour rather than documentation.

The same stale name appears in many sibling components, including ReviewAdoptionConfirmedDialogFragment, SaleOutOfStockDialogFragment, Settings, SavingsCounterInfoBottomSheet, AdDetailsActivity, SignIn, Paywall and others. They all need the same replacement so the comments read alike everywhere. Some use the bare "l1_2" and some use "Provider<l1_2>", so I keep whichever form each comment already has. Nothing executable changes, so no behaviour test applies. The useful check is a project-wide search confirming that no "l1_2" remains in any comment and that the build still compiles.